The trip map's navigation confirmation listener still targets the old APIs: the legacy analytics event type, the old navigate-button state model, the dialog's former result parser and the view-state accessor `d()`. The rest of the trip map is moving to the newer action tracking, waypoint navigation target, dialog result and `value` APIs. This listener should move the same way without any change in what the user sees or what gets tracked.

Right now `NavigationResultListener` calls `EmoDialogFragment.parseResult` on the result bundle. When the positive button is pressed, it tracks `AnalyticsEvent.SelectedNavigation` through `analytics.track`. It then reads `viewState.d()?.navigateButtonState` and silently swallows null or `HiddenNavigation`. The sibling listeners (`NavigationAppSelectedListener`, `DialogResultListener`, `VehicleAssignmentResultListener`) and the fragment are being moved onto `Action2`, `trackEvent`, `getResult`, `viewState.value` and the `app.trip.waypoints` types. This file has to follow, or it will reference APIs the rest of the code no longer uses. I'll swap in `Action2.ActionSelectedNavigation` with `analytics.trackEvent`, `EmoDialogFragment.getResult`, and `viewState.value`.

The `when` branches mention `NavigateButtonState.HiddenNavigation`. To keep them, I'll import `NavigationTarget` under the alias `NavigateButtonState` rather than rename every use. Whether `NavigationTarget` really has a matching `HiddenNavigation` subtype, plus the other branches further down, still needs a look.

The ordering must stay the same: tracking happens before the target is read, so the selection is counted even when the target is null or hidden. A test should check that the event is tracked exactly once on a positive press, even with a null view state, and that a hidden or null target starts no navigation.